When the last running task is cancelled or finished and the user goes back to the main screen, the Running tasks page still shows its list even though it has no rows any more. The empty text appears, but the list is left visible under it. Once nothing is running, only the empty text should show. The task-details test should also follow what a real device does: the main screen is stopped while a task is open and comes back when it closes. It should then check that this empty state is what the user sees.

Right now the task-details test opens the main screen as a plain MainActivity and never moves it through the lifecycle. openTask polls the fragment manager for RunningTasksFragment, waits until the list's adapter has more than `row` items, clicks that row and launches the started TaskDetailsActivity. The main screen stays resumed the whole time. So the second half of the test opens row 1 from a list that was never reloaded, because the cancelled task is still in the stale adapter. The test never checks what the main screen shows after the tasks are gone.

On a device, the host pauses and stops the main screen when the task screen opens. It restarts and resumes the main screen when the task screen finishes, and the fragment reloads. When that reload comes back with nothing, RunningTasksFragment makes txtempty visible. In both places where it does that, it leaves commentsList as it was, so the old rows stay on screen. I'll set commentsList to GONE next to each txtempty change. Then the empty state means the empty text alone.

For the test, main becomes an ActivityController so I can drive the lifecycle the way the host does. After openTask launches the task screen, it calls pause().stop() on main. After each task screen finishes, I call restart().resume(). A fresh MainActivity is the wrong choice here, because the real app returns to the same instance and relies on its resume load. Because the list now really reloads, the cancelled task drops out and the second task moves to row 0. Keeping row 1 would click a row that may no longer exist.

The old wait is also weak once resume loads are in play. It returns as soon as the adapter has enough rows, while loads from create, resume or page selection may still be running and could replace the adapter after the click. The page helper that MainScreenTest uses already waits for every load to settle and for the main looper to go idle. It is moving into the base class, with the AsyncTask counting based on an executor override instead of THREAD_POOL_EXECUTOR counts, so I'll call it with position 1 and RunningTasksFragment. openTask then gets much shorter. The no-reply cancel test only needs to pass the controller from startMain.

At the end of the first test, after the finished dialog closes and the second task screen is finishing, I resume main once more. I fetch the Running tasks page through page and assert two things: txtempty is VISIBLE, and commentsList is not shown. I use isShown rather than a direct visibility check, because it also catches a hidden parent. It fails whenever the list is actually visible to the user, which is the behaviour the fix is for.

One edge case is that the second restart also has to pass through page's settle wait. Otherwise the empty-state assertion could run against the previous adapter before the reload lands. Another is that the imports shift: the v4 Fragment import goes away and View and ActivityController come in. The main-screen and drawer tests are updated to use the shared helpers as well.